On the deals list, the filter popup lets the user move the start date of the range, but widening the range back past the default does not behave reliably. After confirming a start date a year earlier, older closed deals should appear, and pulling up should bring in the next page of deals from that same chosen range, not silently fall back to the default range or stop loading. A boss looking at last year's installations needs the whole list to scroll through. This needs fixing on screen and locking down with a test.

The deals screen has a filter popup opened from ll_menu. It has a start-date field, tv_date1, that opens a date-picker dialog, and a tv_ok button that applies the filter and reloads the RecyclerView. Results come in pages, and pulling up asks for the next page. I suspect the load-more request is not built from the dates the user confirmed. It probably rebuilds its query from the default range or from stale fields, so page two either comes back empty or comes from a different window than page one. I still need to trace how the picker result reaches the request parameters and whether the paging call reuses them.

I want the fix to sit where the list fetches pages, so that the first load and every later page share one source for the range. Patching the pull-up handler to re-read the popup's text fields would be fragile. The applied filter should be the state that paging reads, and resetting to page one on tv_ok should keep that range.

For the test, I'll add eleven deals dated fourteen months back for the demo boss, with status 已安装. The single deal already in the test makes twelve once the start date moves one year earlier. The test opens the popup by clicking ll_menu, takes its content view from Robolectric's latest popup window, and clicks tv_date1. It then finds the first NumberPicker in the dialog's decor view, which I assume is the year column, and fires its value-change listener with the year minus one. Calling setValue alone probably wouldn't notify the dialog. Then it clicks 确定 and tv_ok.

The test should pin down two states. The first page shows exactly 10 items, which suggests a page size of 10. After pullUp the count reaches exactly 12. That proves the second page uses the widened range and that nothing outside it leaks in. I'll wait on the exact counts so async loading doesn't make the test flaky. A small recursive helper finds the NumberPicker, since the dialog's view tree isn't something I want to hard-code.